The generated GraphQL model classes cast the result of `ModelHelper.copyForMutation` to the type of the model being copied, even though that result already has that type. The casts are noise in already long lines and hide the real logic. I want them gone across these models, with no change in behaviour.

In `AdAccountsForBoostedPostConnectionFragmentModel`'s visitor path, `copyForMutation` gets a null typed as the model class plus `this`. The result is then cast to that same class before `nodes` is set from the list builder. The cast is only useful if `copyForMutation` returns something broader than its argument type. It is probably generic and returns the type it is given, so the cast does nothing. I still need to check that signature, because if it returns a raw or base model type the code will not compile without the cast.

I am keeping the typed null argument. That argument is what fixes the generic type. Dropping it, or passing a bare null, could weaken inference and break the assignment. The same cleanup applies to the `getModel` and `cloneIfNeeded` calls in the related models. I am leaving the cast on the `visitor.visit` result alone, because that return type is probably broader. Existing tests that mutate `nodes` through the visitor should pass unchanged. A successful compile is the main check.